Loading a bitmap from a file path does not scale large images down. It decodes at full resolution, which risks running out of memory, and an unreadable file is not handled cleanly. Separately, when saving a recording fails, the user still sees the "recording downloaded" toast and a view intent is launched for a file that was never fully written. Images should be downsampled to a sensible size, undecodable files should yield no bitmap, and a failed save should show no success message.

In getBitmapFromPath the options have inJustDecodeBounds set to false, and getInSampleSize is called before any decode has run. So outWidth and outHeight are still unset, the computed sample size is meaningless, and the full image is decoded. The usual fix is a two-pass decode. First I set inJustDecodeBounds to true and call decodeFile once to fill in the dimensions. Then I compute inSampleSize, switch inJustDecodeBounds back to false and do the real decode. If the file can't be decoded, the bounds pass reports -1 for both sizes. I check for a non-positive width or height and return null right away, so I don't feed garbage into getInSampleSize, which might divide or loop on those values. The existing null check after the second decode stays as it is.

In SaveRecordingTask the catch block only logs and dismisses the dialog. doInBackground then returns whatever partial count it had, and onPostExecute shows the success toast and fires ACTION_VIEW regardless. I would rather not add a separate failure field. Instead I set count to -1 in the catch, and onPostExecute returns early after dismissing the dialog when the result is null or negative. This assumes the method returns count after the finally block, which I should confirm. I should also check whether any other caller reads the result.

Tests should check that a large image comes back with a sample size above 1, that a non-image path returns null, and that a save that throws produces no toast and no intent.